The dialog bridge handler builds its alerts through opaque names. The builder type is `d.b.c.i_2.a`, the fragment calls are `e0` and `n0`, and the buttons and list items are set by writing single-letter fields such as `h`, `i`, `j`, `k`, `l`, `m`, `q` and `s` on the builder's `a` parameters object. Nobody can tell from reading it which field is the positive, negative or neutral button, so it is fragile and hard to change. The handler should use the ordinary AppCompat alert dialog and fragment APIs, consistent with the other dialog classes. Behaviour must stay exactly the same.

The handler has two paths. When a choice list is wanted, it fills a Bundle with "message", the options array under SimpleChoiceDialog.TAG and "statusCallback", then calls `e0(args)` and `n0(fragmentManager, TAG)` on the dialog. Otherwise it gets a builder from DialogUtils.buildAlert and writes straight into `dialogBuilder.a`, an AlertController.b. The cancel label and its listener go into `j`/`k`. A destructive title and its listener go into `h`/`i`. A multi-button list with no message goes into `q`/`s`. A single other button goes into `h`/`i` or `l`/`m`, depending on whether a destructive title exists. Finally `dialogBuilder.a().show()` builds and shows the dialog.

The trouble is only readability. By position and use, `h`/`i` are the positive button, `j`/`k` the negative, `l`/`m` the neutral, and `q`/`s` the items with their click listener. `e0` stores the arguments and `n0` shows the fragment, and `a()` on the builder creates the dialog. The other dialog classes are being moved to `AlertDialog.Builder` and `AppCompatDialogFragment`, and DialogUtils.buildAlert will now return `AlertDialog.Builder`. That means this file has to follow anyway, or it stops compiling.

So I call `setArguments` and `show` on the choice dialog. In the alert path I use `setNegativeButton` for cancel and `setPositiveButton` for the destructive button. The list becomes `setItems(buttons, listener)`. The single-button case uses `setPositiveButton` when there is no destructive button and `setNeutralButton` otherwise, and the dialog is shown with `create().show()`. I could keep writing into `AlertController.b` directly, since its fields are public, but that ties the handler to library internals. The builder setters store exactly the same values into the same params, so calling them changes nothing at runtime. The comment describing the h/i versus l/m fields should be rewritten in terms of positive and neutral buttons, and the AlertController import becomes an AlertDialog import.

Edge cases stay as they are. `destructiveButtonIndex` is still set to 0 only when a destructive title is present, and the single-button branch reads it as a flag. The cancel button still reports its own label rather than an index. When both a destructive title and a single button exist, the single button must move to neutral so it does not overwrite the positive slot. The other callers of buildAlert, createDialog and showAlertDialog probably need the same treatment, and the rename of `dialogs` to `mDialogs` on ModuleActivity needs checking wherever it is used.

A test should pin down the button mapping on the built AlertDialog:
- The negative button carries the cancel label.
- The positive button carries the destructive title when one is given.
- A lone button lands on positive without a destructive title and on neutral with one.
- Several buttons with no message appear as list items whose taps report their index.
- The choice-list path puts the fragment into the fragment manager under SimpleChoiceDialog.TAG with the expected arguments.